Several teacher-side tests in the hnxq rules suite launch their screens directly. Some build an Intent by hand, and one even passes an ID the screen would never get that way. Others go through the icon-to-activity map. None of them follow the path a teacher actually takes from the home screen. A broken home tile or a wrong list-to-review hand-off would therefore go unnoticed.

Each test should reach its screen the way a user does: tap the named tile on the teacher home, and for the conduct review, open it from the conduct list's pending row.

Right now the hnxq rules tests open their screens in three different ways. The leave review list and the quantified assessment list are opened with menu("icon_hn_teacher_qjsh") and menu("icon_lhkh"). These are icon keys resolved to activity classes. The hygiene inspection list is opened with a bare new Intent(app, WsjcjlActivity.class). The conduct review screen ZhxyCxglShActivity is opened with a hand-made Intent that carries putExtra("ID", "C1"). None of these touches the home screen the teacher actually sees. A tile that points at the wrong class, or is missing for this login, would still pass. So would a list that hands the review screen the wrong extras.

The sibling suites are already moving to openTeacherTile(home, label, class), which finds a tile by its visible Chinese label on the logged-in home and returns the activity it opens. JxfwJobsTest drops its icon() helper, ZcglJobsTest drops MyUtils.ICON_ACTICITY_MAP, and LogisticsJobsTest swaps menu(...) for tiles. This test class extends HnxqJobTest, which provides the home field, so I can use the same helper here for consistency. The leave review becomes the "请假审核" tile, hygiene becomes "卫生检查", and assessment becomes "量化考核". Each asserts the class it expects, so a mis-wired tile fails loudly.

The conduct review needs more than a tile swap. The honest route is to open "操行管理" as ZhxyCxglActivityT and wait for "待审". Then I tap the row-0 option whose view is R.id.right_tv2 and open ZhxyCxglShActivity from started(list). I have to check that right_tv2 on row 0 is really the review action and that row 0 is pending in the stub data. The old test hard-coded "C1", and I'd rather have the list supply whatever ID it supplies. The assertion that record 0 of TDailyConductInfo/interfaceSelectRcCxInfromationList has no "shzt" still fits this route, because the review never sends anything without an opinion.

There is one edge case. unreachableServerEndsTheListsLoading calls CampusServer.stop() before opening the tile. Tile lookup goes through the home screen that login already built, so it probably doesn't need the server. Still, I should confirm that openTeacherTile doesn't trigger its own network fetch, or the test would hang or fail before it reaches the list. The waitFor on rl_loading going GONE and the not-finishing check stay unchanged.

android.content.Intent is no longer referenced in this file, so that import goes. ZhxyCxglActivityT needs importing. menu(...) may become unused in HnxqJobTest once every caller has moved, and that's worth a look but it's outside this file.

What the tests should pin down afterwards is that each labelled tile exists for the teacher logged in by HnxqJobTest and opens the expected activity. The conduct list must show a pending entry and launch the review screen from it. The behaviours under test must stay as they are: the refused delete's toast, the missing-opinion hint, review hidden for shqx 0, and the delete arrow invisible on a row scored by someone else.